The search screen draws its own copy of the pre-search state (hot words, history, suggestions), the drama and comic results, and the loading and network-error states. The same content is also rendered elsewhere, so the two copies can drift apart. The screen should only host the 短剧 / 漫画 tabs and leave everything inside each tab to the shared search list content, so search looks and behaves the same everywhere.

Right now SearchScreen carries its own body. It lays out hot words in a FlowRow, which is why the function needs @OptIn(ExperimentalLayoutApi::class). It shows a CircularProgressIndicator while loading and uses networkErrorState with a Button to retry. It checks isSystemInDarkTheme for styling. Its doc comment describes all of this as the screen's own job. The per-tab content already appears to live in SearchListContent, which is probably also used elsewhere. That makes this a second copy of the hot-word, history, suggestion and result UI, and of the loading and error handling, which has to be kept in sync by hand. I want SearchScreen to keep only the top bar with back and clear actions, the query field, and the drama/comic tab switching, and to hand the selected tab's state from SearchViewModel to SearchListContent.

Once the inline blocks are gone, several imports are no longer used: FlowRow, ExperimentalLayoutApi, Button, CircularProgressIndicator, isSystemInDarkTheme and networkErrorState. The opt-in annotation can go as well, and the doc comment should say the screen is just tabs over SearchListContent. Before I delete anything, I still need to confirm that SearchListContent covers everything the inline code did, especially dark-theme styling, the retry action on network errors, and the suggestions shown while typing. Otherwise those behaviours disappear quietly. A UI test should check both tabs through the idle, loading, error-with-retry and results states, and check that tapping a hot word or a history entry still starts a search in the current tab.